Downloads fail against URLs that omit an explicit port: the connectivity probe tries to open a socket on port -1. Relative redirect Location headers also resolve wrongly. The redirect code always treats them as host-root paths and drops any non-default port. Both should behave the way a browser would.

In the probe, I build an InetSocketAddress from probURl.getHost() and probURl.getPort(). For a URL like "http://host/file", getPort() returns -1, which is not a usable port, so the InetSocketAddress constructor throws before the connect and before any download starts. The fix is to fall back to getDefaultPort() when getPort() is -1, which gives 80 for http and 443 for https. A URL with an explicit port keeps that port.

In the redirect handling, a Location that does not start with "http://" or "https://" gets a leading "/" if it lacks one and is then glued onto protocol and host. That loses the port, turns a path-relative "next.bin" into "/next.bin" instead of resolving it against the current directory, and mangles "?query" and "//otherhost" forms. Rather than patching each case by hand, I resolve it with new URL(myURL, location), which applies the standard relative-resolution rules.

The URL constructor can throw MalformedURLException. I still need to check that the surrounding block handles it. Tests should cover a portless http and https URL in the probe, plus relative redirects with a path, a leading slash and a query, on a non-default port.